When the app starts with a map type saved under the old numbering, the stored number is migrated, but the active map type is worked out from the value before migration. After migration, the active type should follow the new number, including any licence-based adjustment.

Right now `loadSettings` parses "mapType" and runs `clampMapType` on it straight away. That happens before the block that notices a missing "mapsTnVersion", rewrites the stored number to the new scheme and flags the old map files for deletion. So the migration works on an already clamped value, and the in-memory `mapType` is never clamped against the migrated number. Moving the clamp to after the migration, and after the commit, fixes this. Clamping twice would not help: the first clamp could still change what the migration sees. The existing range guards (below 0 becomes 3, the upper bound) can stay where they are, because they only deal with junk values.

The test should start from an old-scheme value that the clamp would have changed first, "2". It should assert that the saved preference becomes "0", that `getMapType()` then gives the clamped result 3 for that migrated type, and that the old-files notice still appears once when `MapActivity` starts.